In the login dialog, after tapping "get verification code" the link is supposed to stay disabled while the resend countdown runs. Today, any edit to the phone number or code field re-enables the link as soon as the phone number has 11 characters, even mid-countdown. Users can then fire off repeated SMS requests and the link's look no longer matches the timer. The link should stay inactive for the whole countdown, whatever is typed, and only return to phone-number-driven behaviour once the countdown ends.

Right now the click handler for get_verify_code_text calls mPresenter.sendSMSCode and sets mGetVerifyText unclickable. The existing comment admits it stays that way only until updateVerifyText or a text change through setLoginBtnState turns it back on. setLoginBtnState runs on field edits and decides the link's state purely from the phone number. Whenever it has 11 characters, it highlights the link and makes it clickable. So typing anything during the countdown undoes the disable.

The fragment has no memory of whether a countdown is running, so I want a boolean field to track it. It becomes true when the link is tapped, and updateVerifyText sets it to the inverse of its clickable argument. The presenter probably drives the countdown through that call, so it stays the single source of truth for when the timer ends. I set the flag at the very top of updateVerifyText, before the isAdded/isHidden check. That way the state stays right even when the fragment is hidden and the presenter is told to stop. Whether the presenter then sends a final clickable update in that case still needs a look.

In setLoginBtnState, I return early when counting down, but only after updating mLoginBtn, so the login button keeps reacting to input. I could instead fold the flag into the 11-character condition. But the early return leaves the color and clickable handling untouched outside a countdown, and it reads more clearly.

A test should check several things. After tapping the link, typing an 11-digit number must not re-enable it. The login button must still enable on valid input. After updateVerifyText(…, true), edits again control the link.